When cancelling a class session fails, whether from a network or Apollo error or from a response with no error list, the screen never hears about it. The failure is only logged, or the callback crashes on a null errors list. The observer of the cancel-session result should receive a failure carrying the error message, so the user sees why the cancel did not go through.

Right now `onFailure` in `CancelSessionCallback` only logs the `ApolloException`. The `MutableLiveData<Resource<CancelSession>>` is never updated, so whatever observes it waits forever. In `onResponse`, the else-branch dereferences `response.errors!!`. When the response has no data and `errors` is null, that throws instead of being handled.

For `onFailure` I'll follow the pattern the success path already uses. I build a `CancelSession`, set `mMessage` from `e.message.orEmpty()` because the exception message can be null, and launch on `Dispatchers.Main`, since LiveData values must be set on the main thread. The block is `CancelSessionOnFailure(liveData, cancelSession)`. The response branch probably already routes its error through that same failure block, but I still need to check that. In the error branch I'll swap the `!!` check for `isNullOrEmpty()`. The later `!![0]` stays correct because it only runs after the null check. A null or empty errors list, or a blank first message, still posts nothing, which matches the existing comment.

A test should pin down two things. A thrown `ApolloException` yields a failure resource with its message, or an empty string when the message is null. A response with null errors and no data doesn't crash.